Sharing a cover image (portada) can crash the app. This happens when no installed app can handle the share intent, or when the image file cannot be turned into a shareable URI. Sharing should fail quietly with a log message, and the dialog should still be dismissed as it is today.

In onPostExecute, the task builds an intent for the generated cover bitmap and calls loadingDialogFragment.startActivity(intent) inside a try block. That block catches only NullPointerException, which is the case where getting the package name fails. startActivity can also throw ActivityNotFoundException when nothing resolves the intent. The earlier step that builds the intent probably goes through a file provider, and that step can throw IllegalArgumentException when the file lies outside the configured provider paths. Neither exception is caught now, so either one crashes the app, and the dismissal comment suggests the dialog is meant to go away whatever happens.

I'm adding a second catch for both exceptions as a multi-catch. It logs under the same "Share portada error" tag and does nothing else. That keeps the existing flow and gets past the dialog dismissal. I'm not catching a broad Exception, because that could hide real bugs. A test should mock startActivity to throw ActivityNotFoundException and check that there is no crash and the dialog is dismissed. It should do the same for IllegalArgumentException.